Moving between the bottom tabs on the home screen and back again seems to leave extra copies of the profile screen behind. Each copy can repeat its loading and sit over the others. The home screen should hold exactly one profile screen, however often the user switches tabs.

HomeActivityTest already walks through the tabs. It asserts tab 3 with accountsText, then clicks homeView and asserts tab 0 with homeText. I suspect HomeActivity creates a fresh ProfileFragment each time the accounts tab is shown, instead of reusing the one it already has. I still need to confirm where that happens. If so, every round trip adds another instance to the support fragment manager. A fix that simply removes the old one first would also work. I prefer to look up the existing fragment, for example by tag, and show or reuse it, so its state and any requests in flight survive a tab switch. An activity rebuilt from saved state also needs checking, because restored fragments could otherwise be doubled.

In the test, right after returning to the home tab, I count the fragments in getSupportFragmentManager() that are ProfileFragment instances and require exactly one. That count catches both a missing profile screen and duplicates. The logout path in ProfileFragmentTest should still behave the same.